The local storage manager does not build against the rest of the app. It imports a list-reversal helper that no longer resolves, so the search-history code breaks. Callers also ask about login state and logout through several names, such as isLoggedIn, isAuthenticated, clearLoginInfo, clearLoginState and clearUserData, plus a property form for the live sliding-guidance flag, and none of these exist. I want all those calls to compile and to behave exactly like the existing login check, logout clearing and guidance flag. Search history order must stay as it is now.

The search-history code calls reverseInPlace on the stored keyword collection. It does this when adding a keyword, where a repeated keyword is moved to the end instead of being stored twice, and again when reading history back. That helper comes from an import that no longer resolves. The collection is probably a mutable list, so the standard library's reverse() already reverses it in place, and I can drop the import. I must not use reversed(), because that returns a copy and both call sites depend on mutating the list they then work on or return.

For the missing names, I will add thin aliases that delegate instead of rewriting every caller. isLoggedIn(), isAuthenticated and the isLoggedIn property forward to isLogIn(). clearLoginInfo, clearLoginState and clearUserData forward to clearLoginData(). isLiveSlidingGuidance forwards to getLiveSlidingGuidance(). This keeps one source of truth: isLogIn() stays the check for a non-empty access token, and clearLoginData() stays the one place that wipes login data. Renaming every caller would touch far more code, and I can't be sure all callers share one convention. There is one JVM snag. A Kotlin property named isLoggedIn gets a getter called isLoggedIn(), which would clash with the function of the same name. So the property getter needs a distinct JvmName, and isLoggedInNow works. isAuthenticated and isLiveSlidingGuidance clash with nothing.

Tests should check that every login alias agrees with isLogIn() for both an empty and a set access token. Each clear alias should leave the same state as clearLoginData(). Search history should keep its order: adding an existing keyword moves it to the newest position, and reading returns the same order as before.